The puzzle editor's bottom-tool listeners still call members with unclear names. There are one-letter view methods, pieceBeans, and refreshPuzzle. The activity and view APIs are being renamed to readable names. The apply button needs to keep redrawing and closing the tool under the new names, so the code compiles and reads clearly.

Today BottomToolApplyClickListener does very little. Every edit (rotate, flip, mirror, image replace) is already written to the activity's bean list at the moment it happens. So on click this listener only calls the activity's redraw method, refreshPuzzle, and then toolView.hide(). The activity side is being renamed. The redraw method becomes restorePuzzle and the list pieceBeans becomes beans. The sibling listeners are moving to the same names, including reset, which sets all four saved values before redrawing. So apply has to call restorePuzzle, and its class comment should say beans instead of pieceBeans.

I'm keeping this a pure rename, not folding apply into reset or adding a re-write of the bean state, because the behaviour is unchanged: redraw, then hide. I still need to check that restorePuzzle does exactly what refreshPuzzle did and doesn't reload original images. A test should confirm that after an edit, apply keeps the edited bean values, redraws once, and hides the tool.